The generated activity classes (ContactsActivity_ and UserProfileActivity_) give their view-change notifier field the name viewInjector. The local in onCreate that holds the notifier being replaced is called scope. Neither name says what the thing is. The field is not an injector but the notifier that setContentView fires. The local is the notifier that gets restored afterwards. Please rename both across the generated activities so the names say what they hold, and keep the behaviour exactly as it is.

Today each activity keeps a private final OnViewChangedNotifier named viewInjector. In onCreate it swaps that notifier in through OnViewChangedNotifier.replaceNotifier and stores the returned one in a local named scope. It then runs injectDependencies and super.onCreate, and puts scope back. After that, each of the three setContentView overloads calls viewInjector.notifyViewChanged(this). The logic is sound, but the names mislead. "viewInjector" suggests it injects views, when it is only the notifier that onViewChanged listeners register on. "scope" hides the fact that it is the earlier notifier that has to be restored.

I'll rename the field to onViewChangedNotifier_ and the local to previousNotifier. The field name follows its type, and the trailing underscore marks it as a generated member, so it probably won't clash with anything the annotated superclass declares. A shorter name like notifier would be more likely to collide with a user field. The comments in onCreate name the field, so they need updating too. In UserProfileActivity_ the comment gets rewrapped because the new name is longer.

This is purely a rename. It has to touch every use in both classes: the declaration, the replaceNotifier call and its restore, and all three setContentView overloads. Other generated activities, or the generator template that produces them, probably use the old names as well and still need a look. No test should change meaning. Existing tests that check onViewChanged runs after setContentView, and that the earlier notifier is restored after onCreate, should pass unchanged. Compiling both classes confirms no reference was missed.